Notification actions can't carry an inline reply field, and there is no way to mark an action as not opening any UI. The conversation notification needs a Reply action the user can type into directly from the shade. That action should not launch the app, and the text must be handed back to the receiver.

Right now ActionBuilder holds an icon, intent, title, semantic action and the generated-replies flag, and build() chains those straight into a NotificationCompat.Action.Builder. Nothing lets a caller attach RemoteInputs or call setShowsUserInterface. The poster already sets showsUserInterface to false and the semantic action to reply on its reply builder, so the builder needs both fields. I'll give it a showsUserInterface boolean that defaults to true, which keeps existing actions behaving as they do now. I'll also add a remoteInputs list that stays null when the action has none.

I don't want to hand raw androidx RemoteInputs around. A small ReplyInput value (label, extras, allowed data types) converts itself with toRemoteInput, so the result key stays fixed in one place where NotificationReceiver reads it. build() then keeps the Builder in a local, adds each input only when the list is non-null, and returns the built action. An empty list simply adds nothing. NotificationBuilder also has to gain an actions list so these reach the notification.

A test should check two things. A default builder should yield an action with showsUserInterface true and no remote inputs. A reply builder should yield one remote input under the reply key, with its label and allowed data types carried over.